The addSuppressed helper in ExceptionUtils names its parameters th and th2, which says nothing about their roles. Readers have to guess which throwable receives the suppressed one. The parameters should carry meaningful names, and the behaviour should stay exactly the same.

Today addSuppressed takes th and th2. It null-checks them under the labels "<this>" and "exception", and it forwards to PlatformSupport.IMPLEMENTATION.addSuppressed only when th != th2. The comment explains that a throwable may not suppress itself. The null-check labels already say what each argument is, so I want the parameter names to match: throwable for the receiver and exception for the one being suppressed. That lines the names up with the check messages and makes the self-suppression guard read plainly.

This is a rename inside one method body. The signature's types and order stay the same, so callers are unaffected, and the check labels and the reference-inequality guard stay as they are. Nothing else in this file needs to change. A test should pin down that the same instance passed twice is skipped without error, that distinct throwables are forwarded, and that a null argument still fails the check.